In the like-list request, the local variables that hold the user's position are misnamed: the one called lat holds the longitude and the one called lng holds the latitude. This invites someone to "fix" the wrong thing later. The names should match their contents, and the request must keep the same values.

When Common.mBDLocation is not null, the request reads getLongitude() into a variable named lat and getLatitude() into one named lng. It then sends lat as gpsX and lng as gpsY. So gpsX already carries the longitude and gpsY the latitude, which is probably what the server expects for x/y. The output is not wrong. The names simply contradict the values, and a reader would likely assume the axes are swapped and break the request while trying to correct it.

I only rename the variables so that lng holds getLongitude() and lat holds getLatitude(). gpsX keeps getting the longitude and gpsY the latitude. I do not touch the parameter keys, and I do not reorder the values, because that would change what is sent. Other screens may use the same pattern and still need a look. A test should build the params from a known location and check that gpsX equals its longitude and gpsY equals its latitude, and that neither key is present when mBDLocation is null.